The material picker builds its grouped list on a base adapter and view holder from a `common.group.recycler` package, while the fragment that hosts it already lays the list out with `GroupedGridLayoutManager` from the donkingliang grouped-adapter library. Having two grouped-list implementations side by side is confusing and likely leaves the layout manager paired with an adapter it was not written for. The material list and its child-click handling should run entirely on the donkingliang library. What the user sees should not change: one header titled from the model, one item per image, and no footer.

Right now `MaterialAdapter` extends `GroupedAdapter` and binds through `GroupedViewHolder`. Its overrides `hasHeader` and `getChildLayout` name their parameter `childPosition`, even though these callbacks are asked about a group. The header sets `viptext` to `materialModel.headTitle` and colours the title and dividers from `color`. Children load `itemModels.get(childPosition).resId` into `itemimage` with Glide. The footer bind does nothing. In `MaterialFragment` the grid layout manager already comes from `com.donkingliang.groupedadapter`, but the click listener is typed against `GroupedAdapter`.

My plan is to switch the superclass to `GroupedRecyclerViewAdapter` and the holder type to `BaseViewHolder`, and leave the binding bodies alone. The code already calls `holder.getView` and `holder.setText`, so those calls should probably work unchanged on `BaseViewHolder`, though I still need to check their signatures. I'm also renaming the group-level parameters to `groupPosition`. That is only a naming fix, and it makes the overrides match what the new base class means. I'd rather move fully onto the library the layout manager already uses than keep the local base classes and adapt them to it.

Other code has to follow. `MaterialFragment`'s `setOnChildClickListener` needs `GroupedRecyclerViewAdapter.OnChildClickListener`, and its `onChildClick` must take `GroupedRecyclerViewAdapter` and `BaseViewHolder`. It still forwards `childPosition` together with the page `position`. Any other adapters or callers that import `common.group.recycler` probably need the same change, and I need to check the build dependency on the donkingliang library. For testing, the list should show exactly one header with the model's title and the right colour, one child per `ItemModel`, and no footer. Tapping a child should report the correct index to `onItemSelected`.